The SVG renderer has several small output bugs. Rotations between 0 and -1 degree lose their minus sign, so a rotation of -0.5 degrees is written as "0.5". Symbols placed along a path get their bounds from a different calculation than the one the symbol renderer uses. One branch drops an element's own transform when it writes the combined transform. And if writing to a file fails, the file is left open. Rendered SVG must match the model exactly.

The angle formatting is the most concrete bug. The code truncates the angle to tenths of a degree as an int, `temp`, then writes `temp / 10`, a dot, and `Math.abs(temp % 10)`. This works for -37.2, because the integer part carries the sign. For any value between -0.9 and -0.1, `temp / 10` is 0 and the sign disappears. I will write the sign explicitly when `temp < 0` and use absolute values for both parts. A test should cover -0.5 giving "-0.5", -37.26 giving "-37.2", 0, and a positive value. In the transform branch, `at` is cloned and written on its own. The other transform in scope, `transform`, is never applied, so I will concatenate it onto the clone before calling `setSvgTransform`. I still need to confirm that the order (at times transform) matches the other branch.

For the symbol placed along a path, `getSymbolBounds` is called with a null `AffineTransform`. I will call `symbolRenderer.computeSymbolBounds` with `scratchGraphics` instead, so the bounds come from the same code that measures symbols elsewhere. The `SYMBOL_TRANSFORM` handling that follows stays as it is. It is probably worth checking whether `getSymbolBounds` has any other callers. Finally, `toFile` closes the stream only when `toStream` succeeds. Wrapping the call in try/finally closes it on failure too, and the exception still propagates.